The traffic monitor's sampling thread can crash when a screen clears its listener while a sample is being delivered. The null check and the later use read the field separately, and another thread may null it in between. Updates should keep flowing, or be skipped cleanly, whenever a screen goes away.

Right now SamplingTask tests `listener != null` and then reads `listener` a second time to cast it to StatusHolder before writing title, subtitle and footer. The field is a plain non-volatile field. A screen on another thread can set it to null between the check and the cast. The cast then yields null, and the field writes throw a NullPointerException that ends the poller. Without volatile, the sampling thread also may never see the field change at all.

I'm making the field volatile and reading it exactly once into a local, then testing that local for null. Casting a null reference is fine in Java. I'm not wrapping the block in synchronized: one consistent read is enough, and a lock would couple the UI thread to the sampler. A non-StatusHolder listener still throws ClassCastException and stops the poller. I'm leaving that as it is and keeping the comment that says so.

The code that sets or clears the listener probably needs a look. A test should clear the listener repeatedly while sampling runs and check that the thread survives.